On the document details screen, taking a new photo of the cancelled cheque can fail without warning. If Android drops the screen while the camera app is open and later rebuilds it from its saved state, the returned photo is not picked up. The cheque field does not show the new file. Users on low-memory phones then have to retake the photo. The photo should be taken up correctly whether or not the screen was rebuilt.

When "take new picture" is chosen for the cheque, DocumentDetailScreen gives the camera a file through MediaStore.EXTRA_OUTPUT. With that extra the camera usually returns no data in its result, so the screen can only find the photo through the path it chose. That path is probably kept only in a field of the activity. When the activity is recreated the field is gone, and the RESULT_OK result has nothing to point at. The durable fix is probably to keep the pending photo path in the saved instance state and restore it in onCreate. Recomputing the name from a fixed pattern could work, but it would break if the naming ever includes a time or counter. The gallery path and the PAN card picker need a look for the same weakness.

The test should follow the real flow. It opens the screen from the dashboard's document-details entry, taps btn_select_cheque and chooses take_new_picture. It writes an image at the EXTRA_OUTPUT path, then recreates the controller before delivering the result with null data. The result goes to the recreated activity, not the old one. The test then checks that text_select_cheque shows the photo's file name.